The state-check step in SyncSuspendLambda, case 2, cannot use the core device types. It needs to read the wanted value of a capability and the codec's query codes, and it needs to drop a capability state the device did not confirm. Without these, a contradicted sync cannot be detected or cleared, and the next read would trust stale state.

Today CapabilityState carries desired, reportedSource, source and updatedAt, and DeviceCodec exposes queryCommands. CapabilityStore has clear(address), which drops every state of a device. Nothing drops a single capability. The state check in SyncSuspendLambda refers to expectedState, codes() and an invalidate call. Those names don't line up with what the core types offer, so the cleanest fix is thin aliases: expectedState returns desired, and codes() defaults to queryCommands. Renaming the fields would touch every other caller. Alongside this, BleScanner gains syncJobs, appContext, restartBurst and writeCommand for the same step.

For invalidate(address, capability) I return early when the address has no states or the capability is absent, so the flow does not emit a needless update. Otherwise I replace the device's map with one that lacks that capability, and the other capabilities stay put. The test should pin down the check's observable behaviour. It must send nothing before 2 s and send the query frame at 2 s. An agreeing reply must raise no toast, while a contradicting one raises exactly one "Could not sync the device state" toast. In both cases the job has to leave syncJobs.